The FlowLayout places children wrongly when it has horizontal padding. Rows wrap against the full view width, not the width left inside the padding, so children can run into or past the right padding. The reported width can also differ from what the parent offers. Adding children with plain or foreign layout params should also work. Wrapping should respect padding.

In onLayout, `width` is `right - left`, the full width of the view. The code then checks where a child ends against this value while xpos begins at getPaddingLeft(). So a row only wraps once a child would cross the outer edge. The right padding is ignored and the left padding is counted once in the room that is left. I'll take both paddings off the width so onLayout wraps against the content area. I still need to check that onLayout's wrap test matches how onMeasure computes its lines, because otherwise the measured height and the real rows can disagree. onMeasure currently reports `widthSize`, which it may have changed. I'll report MeasureSpec.getSize(widthMeasureSpec) so the view fills what the parent offers. It is worth checking that this value behaves sensibly under UNSPECIFIED.

A child added with params of another type has nothing this layout can use. I'll override generateLayoutParams(ViewGroup.LayoutParams) to return a fresh LayoutParams(1, 1). This drops whatever the caller passed in, but it gives a valid default. I should confirm the meaning of the two-argument constructor (it is probably horizontal and vertical spacing). A test should give the layout padding, add children whose widths would just overflow the content area but not the full width, and assert that they wrap. It should also check that a child added with generic params lays out without a cast error.